TopicControl reports results of its topic requests (fetch topic list, topic show list, new topic show list, and liking a topic) using bare numbers such as 101, 597–605 and 615–617. Anyone reading this class or the handlers that receive these messages has to know by heart what each number means, and a typo quietly sends the wrong result. The message codes here should use the project's shared named codes instead of literals, with no change to the values sent or to app behaviour.

Each of the four request methods in TopicControl works the same way. It builds a JSON params object. If that throws a JSONException, it prints the stack trace, calls callEmptyMessageBack(101) and returns. Otherwise it posts to a two.php endpoint through AsyncHttpPost with a RequestResultCallback. In the callback, onSuccess parses the response and calls callMessageBack with a success code. onNetFail sends a failure code with the exception message. The else branch of the error handler sends an error code with the error. The codes are plain integers: 597/598/599 for the topic list, 600/601/602 for the topic show list, 603/604/605 for the new topic show list, and 615/616/617 for zanThisTopic.

The problem is readability and consistency, not behaviour. These integers form a contract with whatever handler receives the messages, and nothing in this file says what a number means. The order within each consecutive triple happens to encode ok/fail/error, but that is a convention the reader has to infer. The jump from 605 to 615 probably means the codes in between belong to other controls. Keeping that contract as scattered literals is how two operations end up sharing a code, or how a handler ends up checking the wrong one.

The project's message-code holder, MsgCode, is the natural place for names, because the receiving side can use the same names. I could add private static finals inside TopicControl instead, but that only moves the numbers. The handlers would still compare against literals or against a second copy. So I reference MsgCode directly: ERR_BUILDING_JSON for the JSON build failure, and GET_TOPIC_LIST_*, GET_TOPIC_SHOW_*, GET_NEW_TOPIC_SHOW_* and ZAN_TOPIC_* with _OK, _FAIL and _ERROR suffixes. No other source file changes alongside this, so these constants have to exist in MsgCode already. Before relying on them I still need to confirm that, and confirm each one holds the exact number it replaces.

That value check is the main risk. If, for example, GET_TOPIC_SHOW_FAIL held 602 instead of 601, the code would compile and run, but the UI would treat a network failure as a server error, or miss it entirely. I will compare all thirteen constants against the literals one by one. The mapping is 101, then 597 to 605 in order, then 615 to 617. I also need to keep the OK/FAIL/ERROR pairing per callback straight: success goes with onSuccess, failure with onNetFail, and error with the else branch of the error callback.

The rest of the file stays as it is. That covers the URLs, the parsing calls (parseTopicList, parseTopicNode with "topsid", parseIntegerStringOnly), the early return after the JSON failure, and the first branch of the error callback before the else. The payloads passed alongside each code are also unchanged. It is probably worth searching the receivers of these messages for the same literals so they can switch to the names too. That is a separate cleanup, and nothing in this class depends on it.

A test should pin down that every path still emits the same integer as before. That means the JSON-building failure yields 101. Each operation's success, network failure and error branch should yield its original code and carry the same payload: the parsed list, the parsed topic, the parsed id, or the message string. A simple assertion that each MsgCode constant used here equals its former literal would catch any mismatch cheaply.